TunnelLogger offers many names for the same few logging forms (log, error, logError, logThrowable, logException and several overloads). Each one just forwards to one of the core calls, so call sites like the filter bar's option listener mix names at random. That makes logging calls hard to search and review. I want the duplicates gone, so that each form (tagged message, message with throwable, throwable under a tag) has a single name. Every caller should use it, and log output should not change.

Today FilterOptionListener logs in two ways. The report-MV and report-click catch blocks call logException with a tag and the exception, which only forwards to logThrowableWithTag. The guard paths in the checkbox click handler call logError with a tag and a message, which only forwards to logTagged. The guards fire when subPanelItem is null or holds no K3FilterOption, and when groupFilterOptions is null. Every alias in TunnelLogger is a one-line pass-through: log, error, logError, logThrowable and logException all reach logDefault, logTagged, logMessageWithThrowable or logThrowableWithTag, with formatMessage applied first for the format variants. I could keep the aliases and mark them deprecated, but then the confusion stays. Deleting them and pointing every caller at the core method keeps one obvious name per form.

In this file, logException(tag, e) becomes logThrowableWithTag(tag, e), and logError(tag, message) becomes logTagged(tag, message). The tag and message strings stay exactly as they are, including the "reportMV error" text in the click path. The early returns are untouched, so control flow is unchanged. Other callers need the same treatment: SortFilterListener, DynamicEventReporter, VideoSdkUtils, IpListFileLoader, CoreParamsSubscriber, and the K3HomeFragment action. That action used the varargs format overload and now has to call formatMessage itself before logTagged. Other files probably use the old names too, and they need a project-wide look.

Because the removed methods only delegated, output should be identical. The main check is that the project compiles with no remaining references to the old names. A light test could drive the checkbox click with a null subPanelItem and confirm it returns without refreshing and logs under the "K3FilterBar" tag.